The SDK can only talk to its production servers. There is no way to point it at a local or test server, so end-to-end checks against a development backend need a rebuild or a code edit. I want the JVM system property "ralletia.server", for example "http://127.0.0.1:8080", to send the SDK's HTTP requests to that server with paths and queries unchanged. When the property is unset, behaviour stays as it is. The dependency wiring also needs to follow the current names of the configuration holder, the controller's parameters and the script builder, so the module compiles again.

Today the module builds the OkHttpClient per request. It applies the holder's apiTimeout, in seconds, to the connect, read and write timeouts. Nothing in it can redirect traffic. The base URLs probably live in several places, such as the REST interface, the config repository and the CDN fetcher. Changing each of them for a test setup would be scattered and easy to miss. Adding a server field to ULConfiguration would put a development-only knob into the public API. I would rather use an OkHttp interceptor on this one client. It rewrites only the scheme, host and port of each request and leaves the path and query alone. I add it only when the system property is set, so by default the chain is exactly what it was. Because the client is rebuilt per request, the property is read each time. Setting or clearing it at runtime, for example inside a test, takes effect on the next client.

There are edge cases to keep in mind. A malformed value makes the URL parse throw when the client is built. That is loud, but acceptable for a developer-only setting. Any path in the property's value is ignored, because only the scheme, host and port are used. Web content loaded by the webviews probably does not go through this client, so "every request" really means every OkHttp request. That still needs a look.

Other classes have been renamed, so the wiring has to follow. ConfigurationHolder now takes updateConfiguration. SdkController's parameters are now context and analytics. The script builder factory must provide UpliftScriptBuilder, which CheckoutDispatcher now calls through buildScript. A test should set the property, issue a request and check that it arrives at the given host and port with the original path and query. It should also check that no interceptor is added when the property is absent, and clear the property afterwards.